The lucky-money introduction screen opens with no title in its action bar. It should show the same introduction title as the entry that opens it, so users can tell which screen they are on.

In `IntroduceActivity.onCreate`, the code calls `setContentView`, tints the status bar, and then sets the custom action bar title from `lm_directional_luckymoney_introduction`. That is probably a field annotated with `@BindString`, since `BindString` is imported. Nothing in `onCreate` ever runs ButterKnife's binding, so the field is never filled. It stays null, and the title comes out blank.

I could replace the field with a direct `getString(R.string.lm_directional_luckymoney_introduction)`. But calling `ButterKnife.bind(this)` keeps the activity's existing binding style, and it also covers any other bound fields it may have. The call must come after `setContentView`, so any view bindings resolve, and before the title is read. Putting it right after `setContentView` satisfies both.

A test should build the activity and check that the action bar's title view text equals the `lm_directional_luckymoney_introduction` string resource.